The animation helper that holds the shared interpolators has a vague name, `AnimUtils`. It gives no hint that it serves view animations. Code that uses it, such as the swipe-to-refresh gesture handling and the refresh start action, reads poorly, and newcomers have to open the class to learn what it is for. The helper should carry a clearer, more descriptive name, and every user should switch over to it. The refresh, cancel and spring animations must keep exactly the same timing and easing as today.

Today, when a pull is released past the threshold, SwipeRefreshGestureHandler animates the header from its current translationY to the refresh view's base height over 250 ms, using the emphasizedAccelerate interpolator from AnimUtils.Interpolators. A cancelled pull animates both the header and the progress back to 0 over 350 ms with the emphasized interpolator. RefreshStartAction then runs a 350 ms spring with emphasizedDecelerate from the same nested class. Nothing is broken. The problem is only that the class name says so little about what it holds.

I am renaming the helper to ViewAnimationUtils and updating every reference to it. I considered a type alias or a thin deprecated AnimUtils that forwards to the new class. I rejected that because it leaves two names for one thing. The references are plain static field lookups on the nested Interpolators class, so a direct rename is simple. In this file that means the import and the two interpolator lookups. RefreshStartAction needs the same change. Other references probably exist elsewhere in the project, and I need to search for all of them so nothing fails to compile. The interpolator field names (emphasized, emphasizedAccelerate, emphasizedDecelerate) stay as they are.

Behaviour must not change. Durations, start and end values, and the chosen interpolators all stay the same. A test only needs to confirm the build passes and that the release and cancel paths still produce animators with the same durations and interpolator instances as before.